The item filter treats category and store as one field: choosing one can overwrite the other, so filtering by both is unreliable. Category needs its own entry. Misspelled constant names for shared preferences and the notification channel should also be fixed.

Right now KEY_CATEGORY holds the same value as KEY_STORE, "store". Any code that reads or writes through the category constant actually hits the store entry. FilterItemsActivity uses string literals, so it seeds "store" twice and never seeds a category key. Its category branch writes "category" directly, which works only by accident. I will give KEY_CATEGORY its own value, "category", so the map holds four distinct keys. Whatever consumes sortCriteria, probably ListDetailFragment, still needs a look to confirm it reads category under that key and not under the store key.

At the same time I am correcting SHARED_PREF_MANE and CHANNEL_IT. I rename them instead of adding new aliases, and every use of the old names has to be updated. NotificationUtil and PrefManager currently repeat literals, and I will switch them to the constants. That only makes sense if the values stay exactly the same: "myPref" and "channelId". Otherwise existing stored preferences would be lost, and notifications would post to a channel that doesn't exist. I also need to check that LOGIN_TYPE, PREFS_USER, CROSS_OFF_ITEMS_TYPE and RECIPE_DETAIL_VIEW_COUNT hold the same strings PrefManager used before. A test should check that picking a category leaves the store value unchanged, and the reverse.